The merchant detail screen, like other screens, hardcodes its full endpoint address inline in the request call. These backend addresses are scattered across the app, so changing a host or path means editing every screen. Endpoints should live in one place, and the logging call should follow the project's newer naming.

Right now loadMerchantDetail posts the merchant code to a literal address string passed straight into HttpUtils.post. It then logs the response through LogUtils.logInfo before parsing it with HttpUtils.parseResult. Other screens do the same, and they use several different hosts. That is why moving an environment or fixing a path is error-prone. The shared endpoints class under the endpoints package is being used across the app, so I'll reference ApiUrls.noncardMerchantGetUrl here and import it. That is better than keeping a per-activity constant, which would leave the same scattering in place.

The logger is also moving to shorter names (info, debug), so logInfo becomes LogUtils.info. I should check that the rename covers every caller, or the build will break. ApiUrls.noncardMerchantGetUrl must resolve to exactly the address used today, host and path both. The request label, the "code" parameter and the parsing stay as they are. A test should pin the endpoint value so a later edit of the shared class can't silently redirect this screen.